The sheet-driven rendering in `AudioPlayer` still reads the sheet's page and its selected route through `mode` and `currentRoute()`. The sheet controller now reports both through `currentPage` and `detailLordeVio`, so these call sites are out of step with it. Detail loading, the collection-detail header refresh after a route change, map highlighting and the collection-list update all depend on knowing the page and route. Please bring this code in line with the controller's current accessors, with no change in what the user sees or in when detail is bound, dropped or refocused.

Right now every page and route decision in this rendering code goes through two calls on `fragment.sheetController`. `mode` says whether the sheet is on DETAIL, COLLECTION_DETAIL or COLLECTION_LIST. `currentRoute()` returns the route the sheet holds. The route-changed branch uses both to rebuild the detail item and rebind the header. The detail-state block uses them to choose between `collectionDetailView` and `detailView`, to capture `previousRoute`, and to read the route back after storing the item. The success path passes the page to `highlightRoute`, and the failure path focuses on the sheet's route. The collection-routes comparison is also gated on the page.

The controller already has `currentPage` for the page and `detailLordeVio` for the route, and the latter is a property rather than a function. That name is unclear, so I will check its declaration and make sure it really returns the detail route and is nullable like `currentRoute()`. If `mode` and `currentRoute()` are gone or no longer kept in sync, this file either fails to build or acts on a stale page and route. That is the gap to close.

I will swap each use directly, so every read of `mode` becomes `currentPage` and every `currentRoute()` becomes `detailLordeVio`. I won't cache the page or route in a local at the top of the block. The code reads the route more than once on purpose. In the route-changed branch, and again after storing the item in the success path, it reads the route back after setting `collectionDetailItem` or the detail item, so the header, the camera and the rest of the binding follow whatever the sheet reports after that update. A single cached read would break that ordering. The `sheet.currentPage` check that picks the view is likewise re-read rather than reusing the earlier `mode` local, and I'll keep that as it is.

The edge cases must survive the swap. If there is no route, the `?: return@run` still only leaves the DETAIL/COLLECTION_DETAIL branch of the `when`, not the whole handler. That holds only if `detailLordeVio` is nullable, which is another reason to confirm its type. In the success path, a null read-back still falls back to the response route. The stale-response check against `activeRouteId()` is separate from these accessors and stays as it is. So a late response for another route is still only logged, and the sheet update after the detail block still runs either way. The `lastCollectionRoutes` comparison only happens when `currentPage` is COLLECTION_LIST, so a value that changed on another page is still rendered when the list page returns.

Within the file, every read of the page and route has to move in the same step. A stray `mode` next to a `currentPage` could pick the wrong view if the two ever differ. The comment in the success path still mentions `currentRoute()` by name and is worth wording in terms of the property. I also want to search the rest of the project for leftover `mode` and `currentRoute()` uses on the sheet controller, because those would need the same treatment.

A test should put the sheet on COLLECTION_DETAIL and push a successful detail, then check that `collectionDetailView` gets the header and the map highlight gets that page. It should do the same on DETAIL. A second case should change the route while the sheet reports no route and confirm nothing is bound but later handling still runs. Another should give an active id that doesn't match the response and confirm it is not bound. A last one should change collection routes while on DETAIL and confirm they render only after returning to COLLECTION_LIST.